The recycle input screen still depends on opaque helper types with single-letter names. Examples are `cv.a(...)` for the submit button's click stream, `lo0` for its subscriber, and a `jr` builder chained with `.a(...)`, `.b(...)` and `.d()` to start the barcode scan. Nobody can tell what these calls do without chasing them down. The screen should use the real library APIs for click throttling and scanning. Its behaviour must stay the same: one submit per 3-second window, and the same scan settings.

In `RecycleInputActivity`, the submit handler wraps `tvRecycleSubmit` with `cv.a(...)`, applies `throttleFirst(3000L, TimeUnit.MILLISECONDS)` and subscribes an `lo0<Object>` whose `accept` runs the submit logic. By its shape this is RxBinding's click observable fed into an RxJava `Consumer`, so I am replacing it with `RxView.clicks` and `io.reactivex.functions.Consumer`. The throttle window and the body of `accept` stay exactly as they are. `startScan()` builds a `jr` and calls a run of anonymous setters: a constant `jr.h`, the `ScanActivity` class, an empty string, 0, `true`, `true`, and finally `d()`. These line up with zxing-android-embedded's `IntentIntegrator` as `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `setCaptureActivity`, `setPrompt("")`, `setCameraId(0)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(true)` and `initiateScan()`. I am using the library calls directly instead of adding a local wrapper, because this is a plain activity and the integrator's own builder already reads clearly.

The mapping of the two boolean setters and the format constant is an inference. I need to confirm that `b(true)` is beep and `a(true)` is barcode image, not the other way round, before trusting it. Cart, inventory, out-order and rectification screens are moving to `RxView` in the same way, so all of them need consistent imports. Any remaining callers of the old types still need a look. A test should check two things. First, a double tap within 3 seconds submits once. Second, the scan intent still targets `ScanActivity` with beep and barcode image enabled, and still reaches `MobclickAgent.onEvent(..., "MainScan")`.